The runnable that finishes a menu panel's fade in MainActivity's hideFabMenu has an unclear name, j_2, and sits in the androidx.appcompat.widget package even though it belongs to the app. Give it a descriptive name and place it with the app's own code so the hide logic is readable.

hideFabMenu fades each view in menuPanels to alpha 0 and translationY 0. When the animation ends it runs a j_2 built with the activity, the mode 11 and the panel. The class's doc comment says mode 11 ends a panel's fade and sets the panel INVISIBLE. The class itself lives in androidx.appcompat.widget, which is a package the app doesn't own. Its name tells a reader nothing. It also forces MainActivity to import from a library namespace for purely app behaviour.

I'll move the class into app.cleaner as HidePanelAction and keep its fields and constructor signature. That way the behaviour is unchanged, and MainActivity only swaps an import and the constructor call. I could split the mode values into separate classes, but that would change behaviour in places I haven't checked. Any other callers of j_2 probably also need updating, since other modes may be in use. A test should check that each panel ends up INVISIBLE after hideFabMenu.